On the personal follow list, the load-more spinner can stay stuck forever when a page request fails, when the response lacks the expected key header, or when decryption/parsing throws. Those failures also silently skip a page, so the next pull asks for the wrong page and entries go missing. Load-more should always stop spinning, and a failed page should be retried rather than skipped.

Right now the request builds its params with page++, so the page counter advances the moment the request is sent, regardless of outcome. The only call to smartfresh.finishLoadMore() sits inside the try block after the list is parsed, so it never runs if the "secretKey" header is null, if decryption or JSON parsing throws, or if the request fails at the network level (there is no onError override at all). The result is a spinner that never ends and a page number that has moved past data the user never received.

I'll send the current page value unchanged and increment page only after perSonalFollowAdapter.add(findBeanList) succeeds, so a failed attempt repeats the same page on the next load-more. finishLoadMore moves to the top of onSuccess so every success path clears the indicator, and I add onError that calls super and then finishes the load too. I prefer this over sprinkling finishLoadMore into each catch/else branch because one early call covers all of them. An edge case to keep in mind: a successful but empty page still increments; that matches the prior behavior. The existing comment about page sequencing needs rewording to say the page advances when its reply is read. A test should check that a failed or header-less reply leaves page unchanged and finishes load-more, and that a good reply advances page by one.